Tapping a volume row and choosing the first action, rename, opens a dialog that edits only the volume's name. There is no way to change a volume's description after creating it. Saving also redraws the whole volume list instead of just the edited row. I want this action to edit both name and description in one dialog, laid out like the new-volume dialog. Saving should update the volume's modification time, store it, and refresh only that row. Users can then fix a volume's description without recreating it, and the list stops flickering on every rename.

Today `onClick` in `VolumeItemClickListener` shows the `longClickItem` list. For choice 0 it builds an Anko alert inline. The custom view is a `verticalLayout` with one `editText` prefilled with `item.volume.name`, and the title is a `textView` with the same name. The positive button reads `nameEdit` null-safely and, only if the text is not blank, sets the name, puts the volume into the `EVolume` box and calls `notifyDataSetChanged()`. The description is never touched, `modify()` is never called, and every row is rebound.

The project already has `VolumeSaveAction`, which takes two `Ref.ObjectRef<EditText?>` holders for name and description. It writes both fields, calls `volume.modify()`, puts the volume and calls `notifyItemChanged(position)`. Right now it reaches the listener's state through `VolumeEditDialogBuilder` and a chain of `outer.outer.outer`. I would rather not copy that logic inline again. So I hand the listener to it directly: its constructor takes `VolumeItemClickListener` and reads `outer.item`, `outer.adapter` and `outer.position`. That means those three constructor properties must be public `val` instead of `private val`. In the dialog I create the two refs up front and pass them to `VolumeNameFormBuilder`, which fills them as it builds the fields. `NewVolumeLabelBuilder` handles the title, and `VolumeSaveAction` is the positive callback. Cancel stays as a plain dismiss. The inline `editText`, `textView` and `verticalLayout` imports are no longer needed.

One edge case: if a field is never built, its ref stays null, and `VolumeSaveAction` writes null for that value. The old guard skipped saving on a blank name, and the new path has no such check, so blank-name behaviour needs a deliberate look. A Robolectric test should open the dialog from a volume row and edit both fields. It should then confirm and check that the stored `EVolume` has the new name and description and that the row's title text updates. Cancelling should leave the store unchanged.